Precondition checks in the list views and the media period code go through a local Checks helper instead of Guava's Preconditions, which the code already depends on. We want these argument and state checks to use Guava's standard Preconditions, so behaviour and exception messages match what callers expect.

In ImmutableSubList, subImmutableList validates i and i2 against this.length via Checks.checkPositionIndexes before shifting by offset into the original list. get validates i via Checks.checkElementIndex. The sibling classes do the same kind of thing. KeyValueList and EntryArrayList use a Checks.checkIndex that has no direct Guava name, so I map it to checkElementIndex. ImmutableList and ExtractorMediaPeriod rely on checkNotNull, checkState and checkPositionIndex. I plan to switch every call site to the Guava method with the same meaning. I'll write each one fully qualified rather than add imports, so the edit stays local to each call.

The semantics matter. checkPositionIndexes must still allow i2 equal to the length, so an empty view at the end works. checkElementIndex must reject an index equal to the length. Whether Checks can then be removed still needs a look. Tests should cover get at -1, 0, length-1 and length on a sub-list, plus subList with start greater than end.